Several problems make the text input and startup paths unreliable in the game's main activity. When the game asks for a keyboard, the edit field is probably never looked up, so showing it can fail. Password fields do not behave as password text inputs. Pressing Back while editing ends editing and sends the text to native code twice, once on press and once on release. If external storage is required but not mounted, the warning dialog is built on whatever thread runs the check and can crash instead of appearing. All four should just work.

The keyboard code calls setInputType and attaches a key listener on mEditText, but onCreate probably never assigns it, so the first keyboard request likely hits a null reference. I will look up the Cocos2dxEditText by the id name "editText" through MResource.getIdByName right after super.onCreate, since the content view exists by then. If the layout lacks that id, the lookup still returns null, so the layout needs checking. For keyboard type 1 the code sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so I will combine it with TYPE_CLASS_TEXT. The numeric and plain branches stay as they are.

The Back case in the key listener calls doReleaseFocus for every event. A key press sends both ACTION_DOWN and ACTION_UP, so focus is released and the text is sent twice. I will call doReleaseFocus only on ACTION_UP. handled stays true for both actions, so the down event is still consumed and does not reach the activity. The Enter case needs a look for the same double firing.

In the external storage check, the AlertDialog is built and shown inline. That check probably runs off the UI thread, likely from the init thread, and dialogs need a Looper thread. I will put the builder, create and show calls inside runOnUiThread. Inside the Runnable, `this` is no longer the activity, so the builder takes ActivityMain.this. strExternalStorageState becomes final so the inner class can capture it. The method still sets ok to false right away, so callers see the failure without waiting for the dialog.

To test: start with storage unmounted and confirm the dialog shows without a crash. Check that a password field masks text and shows a text keyboard. Check that one Back press calls doReleaseFocus exactly once.